The edit part that handles double-click and direct-edit behaviour for screen painter components switches on bare numeric type codes: 105, 106, 301, 115, 121, 113, 102, 103, 104. Anyone reading or changing it has to know, or look up, which widget each number means, and the comments have to spell the mapping out by hand. The same magic numbers are scattered across the model, commands and snapping code. I want these dispatches to read in terms of named component types, so the intent is obvious and a renumbering or typo can't silently send a component to the wrong dialog.

Right now `ComponentEditPart` decides what a double-click does by switching on the model's integer type. 105 triggers in-place title editing through `performDirectEdit` on the `ScreenPainterModelWithTitle` title. 106 opens the bitmap dialog, 301 opens menu settings on a `MenuModel`, and 115 and 121 open tree settings. Anything else falls through to the default. `isDirectEditSupported` switches the same way: 105 and 113 always return true. For 102, 103 and 104, when `checkBitmap` is set, the result depends on whether the bitmap is null or the title position value is above 0. The only thing tying these numbers to widgets is the comment above the switch and the casts inside each branch.

The codes already appear to have names: `VelteraBeanConstants` is used elsewhere for `getTypeName`, so that holder is the natural home. I'll refer to the type codes by name instead of repeating literals. Java `case` labels need compile-time constants, so these must be `static final int` fields, not an enum. Moving to an enum would ripple into every `getType()` caller and into persisted models, which is far more than this clean-up needs. I'll import the constants class and switch on labels like `SWING_LABEL`, `SWING_BITMAP`, `MENU_TYPE`, `SWING_TREE_VIEW`, `SWING_TREE_TABLE`, `SWING_FRAME`, `SWING_PUSH_BUTTON`, `SWING_RADIO_BUTTON` and `SWING_CHECK_BOX`. While I'm there, I'll rename the local `model` in `isDirectEditSupported` to `type`, since it holds a type code, not a model.

The risk is mapping a name to the wrong value. I need to confirm that each constant equals the literal it replaces, and that the set of constants has no duplicates. A duplicate value would not, in itself, fail to compile; only two equal labels in the same switch would. The same substitution belongs in `ComponentModel`'s title accessors and `createTarget`, `MenuModel`, `MenuCreateCommand`, `TabPageCreateCommand`, and the snapping code. The report-side codes (503, 507, 509) go through a report constants class in the same way. The comments that cite raw numbers can stay for now, but they probably deserve a later pass.

Behaviour should be byte-for-byte identical. A test should build component models for each affected type and assert three things: which dialog or direct-edit path the double-click selects, the `isDirectEditSupported` result with and without `checkBitmap`, and that a button with a bitmap and a title position of 0 still reports false.